The remote client services create an HTTP client for every call and never close it. Each request therefore leaves a client and its connection resources behind. A service that answers 204 No Content or 205 Reset Content also breaks the call, because there is no entity to read and the empty body is then parsed anyway. Callers should get an empty, error-free response for bodiless successes, and every per-call client should be closed once its request finishes.

Right now both RemoteClientServiceImpl and RemoteClientServiceMockImpl build a client from their HttpClientBuilder on every request. In the finally block they close only the response, never the client. For the 2xx cases they call EntityUtils.toString on httpResponse.getEntity() directly, and 204 and 205 responses have no entity. The parse step is skipped only when response.hasError() is true, so an empty string still gets handed to deserialization. The fix is to also close the client quietly in the same finally, next to the response, so it is closed on every path, including when execute throws. I also treat a null entity as an empty body and return the response as-is when the body is empty. I could have kept one shared client instead, but the builder is injected per service and each call builds a fresh client, so closing it per call is the smaller change.

For the tests, I want to check that each client is really closed, not just assume it. A builder subclass that records every client it builds lets the test try a request on each one afterwards and expect IllegalStateException. I'll hook that into the ZooKeeper-backed call test and the mock service test. I'll also add calls to status/204 and status/202 that must come back without error. The 202 call shows that a success with a body still works. The test server probably needs those status routes, so that still needs a look.